Multi-fit has a background panel. From it a user can open the More page, pick a background group, and download that group on its details page. When they come back, multi-fit's panel should treat the group as downloaded and stop showing its download marker. Nothing checks this today, so the download could go unnoticed and the user would be asked to download again. A test should cover the whole path from multi-fit through More and More details and back. It must use the resource list served for that test, not one left over from an earlier test in the same class.

The shop tests share one fake editor server. They start it with TemplateListActivityTest.serveEditorFiles() in a @BeforeClass. Each case then puts entries into TemplateListActivityTest.served and removes them when it is done. The resource list read from that server is probably cached once it has been loaded. If so, a case that serves its own list_4.json could still get the list an earlier case loaded, and the result would depend on the order the cases run in. I want every case to start with no resource list remembered. A @Before that calls forgetTemplateList() on a TemplateListActivityTest instance does that. forgetTemplateList is an instance method, so I create the instance there instead of copying its body. Putting this in @Before, not inside the new test, protects the existing cases too.

The new case has to reach multi-fit the way a user does, through the gallery's collage picker. MultiFitActivityTest already sets that up inside saveWritesEachPhotoAndOpensShare: it adds an external dir, builds the red and blue images, calls CollageSelectActivity.openMultiFit and builds the picker from the started intent. I'll move that into a static openPicker() helper in MultiFitActivityTest so both tests share it. The existing save test then calls openPicker() and otherwise runs as before.

For data, I serve two small PNGs, a version_4.json with a code, and a list_4.json. The list holds one background group, "more_bg_group", with two items and no stickers, so the group row is easy to find by name. I also call grantStorage() and online(), since the download needs both. After pressing next on the picker, I build MultiFitActivity from the intent it started, settle it, and wait until v_background_recycler has children.

Clicking the first child should start MoreActivity. That slot is probably the panel's entry into the More page, but I'll confirm that before relying on it. In MoreActivity I wait for tv_more_group_name, then click its parent row to open MoreDetailsActivity. There I click download_more_details and wait until the ButtonProgressView reports state 2, which I take to mean finished. I then click it once more, which probably closes the page with a result. Robolectric does not pass results back between activities by itself, so I copy each one by hand with receiveResult: from details to More, then from More to multi-fit. Then I idle the main looper so any refresh queued on it runs.

The check is on the group's row in multi-fit's panel. CollageActivityTest.find locates the view that shows "more_bg_group". That view may be nested, so I walk up its parents until I reach the direct child of the recycler. Then I assert that v_background_group_download in that row is GONE. Asserting on the row, not on the text view, makes sure I read the marker that belongs to this group and not one from a neighbouring row.

At the end I remove list_4.json from the served map, following the cleanup pattern of the other cases. If the assertion fails, the cleanup does not run. The new @Before means the next case will not read a stale cached list anyway, but the served entry itself may still be there. The test pins down the round trip: a download finished on the details page, returned through More to multi-fit, must leave the download marker hidden for that group in the panel.